The menu ID list built from the CMS response can come out as malformed JSON. If the last item has no id, the string ends with a trailing comma. An empty results list throws instead of yielding an empty list. The output should always be a valid JSON array of the ids present.

Right now `MenuCMSImpl` takes `results?.get(0)`. The safe-call only guards against null `results`, so an empty list throws. When building the string, the comma decision depends on `idx != itemList.size - 1`, which is the item's position in the list, not whether another id will actually be written. If the final item's `item?.id` is null, the previous id has already appended a comma and nothing follows it. That produces something like `["a","b",]`.

I'll use `firstOrNull()` so an empty result set gives no items and the output is just `[]`. For the commas, I'll put the separator before each id instead of after it. Since the builder starts with only `[`, a length greater than 1 means an id has already been written. That is simpler than looking ahead for the next non-null id. Tests should cover: an empty results list gives `[]`, a null id in the last position gives no trailing comma, null ids at the start and in the middle are skipped cleanly, and three ids give `["a","b","c"]`.